The test that checks the order screen can fetch product details without signing in breaks because the product-details live data emits a plain SugarResponse loading placeholder before the real answer. The test should ignore that placeholder and still capture the ProductDetailsResponse.

Right now the test observes the live data from getNoAuthHttpServiceRetrofitProductDetails with a lambda. The lambda's parameter takes the live data's declared element type. The comment and the instanceof check already expect a loading placeholder first. But the placeholder is probably a plain SugarResponse, while the declared type is the specific response. If so, the cast the compiler puts in front of the lambda fails on the first emission, before the instanceof check ever runs. The review test and the Kotlin activities face the same issue, which is why the review test casts through LiveData<?> to LiveData<Object> and the activities move to SugarResponse observers with a safe cast.

I don't want to change the view model's signature just for the test. So I widen the observer's view instead. I cast the result through LiveData<?> to LiveData<Object>, which lets the lambda accept anything, and the existing instanceof filter picks out the ProductDetailsResponse. The test should still confirm that the reply gets set for product 1001 once the real answer follows the placeholder.